In GSAPI, the logout request and the generic request that is keyed by ApiName both store their URL in a local called `urlprDet` and their request object in one called `prodDetReq`. These names look like they came from a product-details call, and they have nothing to do with what these methods do. That makes the code misleading to read and to maintain. The locals should have plain, accurate names. Behaviour must stay exactly the same: the same URL, the same retry policy and the same queueing.

Both methods build a URL and hold it in `urlprDet`. The logout method uses `ST.domain` plus `GlobalStuffs.LogoutURL` plus "&token=" and the token. The other method uses `ST.domain` plus "&type=" plus `ApiName` plus "&token=" and the token. Each then shows `pDialog` and creates a `JsonObjectRequest` held in `prodDetReq`. Each sets a `DefaultRetryPolicy` of 2000 ms, `DEFAULT_MAX_RETRIES` and a backoff multiplier of 1f, and adds the request to `AppController`'s queue. The names suggest product details, which is wrong for a logout call and for a generic typed API call. Someone reading them could easily think these methods were copied from elsewhere and do something else.

I'll rename the locals to `url` and `request` in both methods. These methods are small, so short generic names are clear enough, and the same pair in both keeps them consistent with each other. I also considered more specific names such as `logoutUrl`. They would help only the first method, and the second one is generic by design, so that kind of naming does not fit it. The comments about the unencoded token and the retry timing still read correctly after the rename, so they stay as they are.

These are method-local `final` variables. Inside each method I need to change every use, which means the constructor argument, the `setRetryPolicy` call and the `addToRequestQueue` call. I should also check that the anonymous listener and error-listener bodies do not refer to the old names, because they could capture them. A new name must not shadow a field or parameter called `url` or `request` either, and that is worth checking. Nothing outside these methods can see these names. No test can observe the change; the build compiling cleanly and the app still sending the same requests is enough.